The Koin factory that builds AddressManager checks its two parameters for null by calling straight into the Kotlin runtime's internal intrinsics class. That ties app code to a compiler-internal API. Null checks here should go through the project's own precondition helper, as elsewhere in the codebase.

Right now OrderFactory.invoke casts its two arguments to Scope and DefinitionParameters. It null-checks them with Intrinsics.checkNotNullParameter under the names "$this$factory" and "it". Then it builds an AddressManager from an ApiClientHolder and a LoginStateProvider pulled from the scope. The only problem is the dependency on kotlin.jvm.internal.Intrinsics, which is internal to the Kotlin stdlib and not meant to be called from hand-written code. Other classes are being moved to checks.Preconditions in the same sweep, so this one should match. I'll swap the import and both calls for Preconditions.checkNotNullParameter and keep the same parameter-name strings.

Not every file in the sweep uses the same helper. Some use checks.Preconditions with checkNotNullParameter. Others use a method named checkParam or checkParameterNotNull, or a Preconditions from app.checks, intrinsics or app.util. That is worth a look later, but here I keep to checks.Preconditions.checkNotNullParameter. Nothing else changes. The resolution order, ApiClientHolder before LoginStateProvider, still has to match AddressManager's constructor, as the comment says. A test should confirm a null scope or null parameters still throws, and the exception should name "$this$factory" or "it".